The loan view models and the litigation screen carry small readability problems. There are needless parentheses around body() assignments, a lambda parameter named logResponse that is not a log, a fragment field named requestLoanViewModel that holds a different view model, and unused argument reads and expressions. Tidying these makes the code easier to follow, and the behaviour should not change.

In HaveCurrentLoanAndHistoryViewModel, both the loan history callback and the active loans callback assign the response body wrapped in redundant parentheses, as in loansEventInfo.value = (r.body()). The parentheses do nothing, so I drop them. The success and error branches stay as they are: on success the history request posts the body, and otherwise it posts an HttpException message, and isLoading is set false first either way. The active loans request still reports no errors.

The same cleanup runs in other places. In ContractDialogViewModel the lambda parameter logResponse becomes response. In InLitigationFragment the field becomes haveCurrentLoanAndHistoryViewModel so it names its type. I also delete the arguments block whose locals were never used, and the discarded overalSum.toString() call. This is a pure rename and cleanup, so existing tests should pass unchanged. A test worth having checks that a successful response posts its body to loansEventInfo and a failed one posts an error event.